GlobalVars, the state shared between Main and Words, has single-letter fields: j, k, m, n, o, p, q, s, t, u, v, h, w. Reading Words' onCreate or onPause means cross-checking each letter against its javadoc, which makes mix-ups easy. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the same values flow between the screens, the same marks are kept, and the same settings are honoured.

Words copies its settings out of GlobalVars in onCreate. Vibration comes from v, animations from t, looping from u, and sound is on when w is not 0. It also takes the drawn list from j, its length from k, the marks from n and the mark count from p. shuffled needs h and also the "random" preference. In onPause it writes learnedCount back into p, and Main saves it from there. The local names already say what the values mean, so the letters are the only obscure part. I am renaming the fields in GlobalVars itself and not adding a mapping comment here, because a comment would go stale and the letters would still be scattered through Main and the tests. The names follow the meanings in the GlobalVars javadoc and Main's own field names: v→keysEnabled, t→animEnabled, u→loopEnabled, w→volume, j→wordList, k→wordCount, n→wordsChecked, p→reviewCount, h→reviewMode. The same pass covers m→reviewNumbers, o→reviewWords, q→mainDestroyed and s→soundsEnabled.

Every reader and writer has to move in the same step or the build breaks. That means Main's onCreate copies, the favourites reload, buildWordLists, and MainTest's resetGlobals and assertions. I still need to grep the rest of the project, Start included, for leftover references. This is a pure rename, so the existing tests are the check. They should still show loopEnabled and animEnabled loaded into GlobalVars, wordsChecked[7] and [42] set, reviewCount at 2, and wordList and wordCount filled the same way.